In the landlord management screen, the order-count and booking-total handlers store each value in a throwaway local (a size, a PagemapBean, a total string) only to pass it straight to a TextView. They also force an import that exists only for that local. The wanted outcome is plain, single-expression updates with no change in what the counters display, matching the cleanup being done in the other management fragments.

Right now the tag switch in LandlordManageFragment reads data.getContent().size() into a local int for case 0 and case 1. It then writes size + "" into tv_work or tv_pay. On code "0", the booking handler pulls the PagemapBean from getPageInfo() and the total string from getTotal(), then writes total + "" into tv_book. None of these locals is used a second time. The PagemapBean import exists only for that one declaration. The extra names add noise and nothing else, so I inline each value into its setText call and drop the import. This is the same treatment AgentManageFragment and the other fragments are getting, and it keeps them all consistent.

Behaviour must not change. The null checks on data stay in both cases. The "0" check stays, and the else branch with its login-prompt handling is left as it is. The inlined calls run the same getters in the same order, so any null pointer behaviour is identical; in particular, a null page info fails exactly as before. Before finishing I still need to check that nothing else in the file refers to PagemapBean. There is no real logic to test. A quick check that the counters show the list size, and the page total on code "0", is enough.